The provider detail screen's message handler switches on bare integers (35 and 44), so a reader cannot tell which event each case handles. If a code's value moves, the handler silently breaks. Each case should name the message it handles, matching the rest of the app.

In ProviderDetailScreen the handler's switch reacts to two codes. Case 35 takes a byte array from msg.obj and an "image_name" bundle entry, then sets either the provider logo or a detail-line image. Case 44 clears the device default provider, including the "defaultProviderKey" app property, when the screen's provider is the default. The only hints of meaning are the comments above each case. Other screens use the same raw codes; 44 also appears in UserEntryScreen, as "default provider updated", and in RideDetailsScreen. This is why a renumbered code would break things quietly.

I'm switching to the named constants in the library's Constants class, message_SetImageViewBitmap and message_DefaultProviderSet, and adding the import. I'm not defining local constants, because the codes are shared with senders elsewhere and should live in one place. Behaviour must not change, so I still need to check that those two constants really equal 35 and 44, and that they are compile-time constants so they can be case labels. A test should confirm that an image message and a default-provider message still reach the right branches.